The step helpers for the J25..J31 job tests only cover the simplest screens. They can tap rows only in the list with the default id, cannot tap a choice in a bottom sheet or dialog, and can only pick one row in a picker screen and return at once. Clicks also sometimes stop working when an earlier test ended right after a tap. The new job tests need all of these: rows in other lists, choices in dialogs, more than one step inside a picker, and clicks that work reliably from test to test.

Today `tapRow` always looks up `R.id.recyclerView`, waits until the adapter holds the row, lays the list out, calls `allowClick`, and clicks the row's item view. `adapter` is tied to the same id. `pick` clicks the view, takes the next for-result start, opens that screen, taps one row, and passes the result back, all in one call. Screens with a second list, a sheet of choices, or a picker where the user does more than tap one row cannot be driven with these steps.

I'll let the list id be passed in. `adapter` and `tapRow` get overloads that take `listId`, and the old signatures forward `R.id.recyclerView`, so existing callers keep working. I'm also pulling the wait-and-layout work into a `row` method that returns the item view instead of clicking it, because some tests will want to look inside the row or tap a child view. `tapRow` then just clicks what `row` returns. I keep `allowClick` inside `row`, so anything the caller clicks on that view is let through.

For dialogs I add `tapInDialog(String)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view for a `TextView` whose text matches exactly, and clicks it. Matching on the visible text fits, since the sheets probably build their entries on the fly without stable ids. Edge case: if no view matches, `find` returns null and the click throws a NullPointerException. A failure there is fine for a test, but the message won't name the missing text. I could throw a clearer error later if that gets confusing.

`pick` splits into `openPicker` and `answer`, and `pick` becomes the two calls with a `tapRow` between them. `openPicker` clicks, drains the plain started-activity queue with `getNextStartedActivity()`, then opens the for-result intent. I believe Robolectric records a for-result start in both queues. If I don't drain the plain one, a later helper that waits for the next started screen (like `started`/`follow` in the appointment helpers) would see the picker again. `answer` sends the picker's result code and result intent back, using `picker.getIntent()` as the request intent. That should be the same intent the picker was built from.

The flaky clicks come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts the re-enable to the main looper. If a test ends right after a click, that post never runs, and the next test's first ButterKnife click is silently dropped. So `allowClick` now idles the main looper first, which runs any pending re-enable. It then sets `enabled` to true by reflection in case the post was lost with a torn-down looper, and still resets SingleClick's `lastClickTime` as before. A reflection failure becomes an AssertionError so a renamed field shows up loudly. The outpatient payment test probably needs the same reset, so its helpers should get a look.

The tests should pin down that a row in a non-default list can be tapped, that a dialog choice can be tapped by its text, and that a picker can be opened, used for several steps, and answered. After `openPicker`, the next started-screen check should not return the picker. The same click should also work as the first action of a test that follows one ending mid-click. The old `pick` and `tapRow(screen, row)` callers in J25..J31 should behave as before.